The panel's facing direction is stored in fields whose names say something else. In MonthlyTilt it is kept as `standardMeridian` and `meridianValue`, which sound like time-zone quantities. In AzimuthActivity it is kept as `selectedTilt`, which sounds like a tilt angle. Each name needs a comment to explain that the value is actually an azimuth. I want the names to say what the value is: a hemisphere default and the azimuth the panel faces. This should apply consistently across the screens, the tilt search and the tests, with no change in behaviour.

In MonthlyTilt, `meridianValue` is set to 180 when latitude is at least zero and to 0 when it is negative. That value is then copied into `standardMeridian`, and the irradiance loop uses it as `gammaS = standardMeridian - solarAzimuth`. That is a panel azimuth, not a meridian, and the nearby comment has to explain this. AzimuthActivity has the same problem in a worse form. Its hemisphere default is held in `standardMeridian`, and the value the calculation actually reads is `selectedTilt`. TiltCalcTask feeds `selectedTilt` into the incidence cosine, and only a comment there says it is an azimuth. I am renaming the pair in both places to `defaultAzimuth` and `panelAzimuth`. Giving each field its own meaning is better than dropping one of them. The default and the facing actually used are different concepts, even though today they always match.

This is a pure rename, so the types stay as they are. In MonthlyTilt the default is a boxed `Double` and the facing is a primitive `double`. In AzimuthActivity both are `Double`. Both branches of DateSetListener need updating: the one that filled `selectedTilt` and the one that filled `standardMeridian` before the search loop. The incidence calculation there also needs the new name, and so does TiltCalcTask. The comments should shrink to match. Existing edge behaviour has to carry over unchanged. Latitude 0 still counts as northern. A NaN latitude fails both tests and leaves the earlier value unchanged, which should still be noted. In TiltScreensTest, the assertions on `selectedTilt` should read `panelAzimuth` and stay at 180 for June 21 and 0 for latitude -45. The best-tilt results of 38° and 39° should not move.